The listener behind a row's "Open" item in the apps manager keeps its value in a field called appName, but that value is really a package name. The comment says so, as if it were a quirk. The name should say what the value is, so nobody passes a display name by mistake.

OpenAppClickListener takes the activity, a string and the OperationDialog. On click it calls AppFileNameUtils.openApp with that string, then dismisses the dialog and logs the open event. openApp wants a package name and gets a launch intent from the package manager with it. It does nothing when no intent comes back, so a display name passed by mistake would just make the click do nothing, with no error. The comment already admits the handler passes a package name. The parameter and field names are the only thing that mislead.

I'll rename the constructor parameter and the field to packageName and reword the class comment to say plainly that it launches the app by package name. I'm not renaming this at the call sites instead, because the listener's own name is what readers see. Behaviour doesn't change. The caller that builds the listener still needs a look to confirm it really passes the row's package name. A test can check that a click opens the given package and dismisses the dialog.